The group list screen has several faults. Once data has loaded, the refresh button does nothing. After the last page, each scroll asks the server for that same last page again. A reply that arrives after the view is gone can crash the screen. The credit notice says "5" when the count is 6. Each resume, and each start of the video-ad loop, adds another timed ad run, so rewarded videos come more and more often. Refresh should always reload, paging should stop at the end, late replies should be ignored, and only one ad run should ever be pending.

Today `refreshData` does a full first-page load only while `groupDataResponse` or its `pagination` is null. Once a response with pagination is stored, a call with `getNewOnes` false matches neither branch. That is the call the refresh button makes, and probably also the one a newly created view makes, so nothing is fetched. The fix is to treat a call without `getNewOnes` as a full load in all cases. I do that by putting `!getNewOnes` first in the condition. The paging branch stays the same: it still needs `getNewOnes` and a valid offset.

Paging has a related flaw. In the `getNew` path, when the response carries no valid offset, the old offset is kept. The next scroll then sends that same offset and probably appends the last page again. The stored offset should be cleared to null in that case. `StringUtils.isValid` then rejects it and paging stops, until a full load replaces `groupDataResponse`. I still need to confirm that `isValid` handles null without throwing.

The Retrofit callbacks touch views after the call returns. If the fragment's view is destroyed first, `btnRefresh` is probably nulled, and work such as `checkRefreshVisibility` or updating the adapter can fail. I check `btnRefresh == null` at the top of both `onResponse` and `onFailure` and return early if so. `stopProgressDialog` stays above that check, so the dialog is still dismissed. I use `btnRefresh` rather than `isAdded()` because it is the field the callbacks actually depend on. A fragment can still be attached with no view.

The video-ad loop is a runnable that posts itself again after `videoAddMinutes`. `onResume` also posts it every time, and `startVideoAddThread` posts it on a fast connection. Nothing clears a pending copy first, so two or three runs can sit in the queue at once and ads fire more often than intended. I call `handler.removeCallbacks(runnable)` before every `postDelayed`: in `onResume`, in `startVideoAddThread`, and inside `run` itself. Inside `run`, the current message has already been taken from the queue, so removing callbacks only drops extra copies before the next one is posted. This keeps at most one pending run without adding a flag. `onPause` still stops the loop as before.

The alert shown when `groupCounter == 6` reads "Group credit left 5 now". It should say 6 to match the condition. The save-and-join order around the dialog does not change.

The same patterns occur in `ListBiggBossFragment`, `ListFragment` and `GroupDataActivity`: refresh condition, offset handling, view-gone guard, ad rescheduling and dialog text. They need the matching edits, and the screens not covered here should be checked for copies as well. Tests should pin down five things. Pressing refresh after data has loaded issues a full, non-paged request. After a page with no offset, a scroll makes no request. A response or failure arriving after the view is destroyed returns without touching views. Resuming twice leaves exactly one pending runnable on the handler. The notice at a count of 6 shows "6".